The SDK carries its own bundled copy of the async HTTP client, and the account-binding screen checks email and password format with hard-coded regular expressions inline. The SDK should run on the standard loopj android-async-http library. Email and password format rules should be shared, not copied into each screen, so that every screen validates the same way.

In BindAccountActivity, verificationUserInfo checks for a null username and then matches it against an inline email regex. It does the same for the password with "^[0-9a-zA-Z]{6,16}$". Only when both pass is isRight set, and the existing GeneraryUsing toast branches handle the failures. The activity also imports AsyncHttpResponseHandler from the bundled com.ixlero.sdk.http package. That package is being replaced everywhere with com.loopj.android.http, so this import has to move as well or the class will not compile once the bundled copy goes. The handler's callback signatures in this file still need a look against the loopj version.

For validation I'm moving the two regexes into a shared utility, PPSStringUtil, with isEmail and isValidPassword. Both return false for null, so the call sites keep the same null-handling and match the same patterns as now. Behaviour should be identical. A test should check that null, a malformed address, and passwords shorter than 6, longer than 16, or containing symbols are rejected, and that a normal email with a 6–16 character alphanumeric password is accepted. Other screens with copied regexes can probably switch to the utility next.